On the wrist goal screen, changing only the sleep goal does not save it. Letting go of the sleep ruler sends nothing to the band and stores nothing. The new value only goes out the next time the user also moves the step ruler. A user who adjusts just the sleep goal and leaves the screen silently loses it. Releasing the sleep ruler should save the goals, just as releasing the step ruler does.

Right now only the step ruler (sportGoalRv) has a release listener. On release, onSportGoalActionUp shows the loading indicator and calls presenter.saveGoal with both sportGoal and sleepGoal. The sleep ruler (sleepGoalRv) gets only a value-change listener, onSleepGoalChanged, so its value updates in memory and waits to be sent on a later step release. The simplest fix is to give sleepGoalRv the same release listener and point it at the existing onSportGoalActionUp. That save already sends both goals, so either release writes the full current state. A separate sleep-only save path would have to rebuild the same call, so reusing the existing one is cleaner. The comment in that function that explains the gap becomes wrong and needs rewording.

For the test, I'll pull the drag helper out so it takes a ruler id. The step helper keeps its name through a thin wrapper. The new test drags only the sleep ruler and idles the main looper. It asserts that exactly one goal is sent and that "key_sleep_goal" no longer holds its default of 8. I won't pin an exact sleep value, because the drag-to-value mapping on that ruler probably differs from the step ruler's.